In Connection, the header helpers used to pick the reader's byte order and to spot the end of a fragmented response have misleading names. One says "fragment bits" but decides endianness. The other says "data flag" but signals the last fragment. This makes the reassembly and ignore logic hard to read and easy to misuse. The calls should say what they actually test.

Today newReader and the fragment-collecting path both ask RpcCommonHeader.hasFragmentBits for the boolean that MarshalInput and readCallSequence take as byte order. So a name about fragment flags is really deciding endianness. The collecting path then uses RpcCommonHeader.hasDataFlag to decide two things. One is when to drop an ignored call id from the ignored vector. The other is when to append the null terminator to that id's fragment vector and call notifyAll. That is a last-fragment test in every use. Anyone reading this would guess wrong about which header bit drives each decision.

I'll rename the helpers in RpcCommonHeader to isLittleEndian and isLastFragment and update these call sites, rather than adding comments or inlining the bit checks here. Other callers elsewhere in the project probably need the same update. While renaming, I still need to confirm the helper bodies really read the data-representation byte and the last-fragment flag. If they don't, the behaviour is a real bug and not just a naming problem. A test should cover two things. First, a little-endian and a big-endian response should each decode the call sequence correctly. Second, a multi-fragment response should wake waiters only after its final fragment, and an ignored id should leave the ignored vector only after its final fragment.